The package model classes mark their fields with unclear annotations (`c_2`, `a_2`), so it is hard to trust that API responses map onto them. Fields such as `categoryId` and `subCategoryName` should reliably fill from their JSON keys (`cat`, `sub_category_name`) during parsing, with readable, standard annotations.

Today each field in `Package` carries `@c_2("...")` and `@wb.a_2`. The string argument looks like the JSON key and the second looks like an inclusion marker, but neither name says so. If Gson does not recognise these annotations, parsing probably falls back to the Java field names. In that case `categoryId`, `subCategoryId`, `categoryName` and `subCategoryName` stay null, because the payload uses `cat`, `sub`, `category_name` and `sub_category_name`. If the Gson instance only includes exposed fields, the result could be worse, and whether the app builds Gson that way still needs a look.

I am replacing the pair with Gson's `@SerializedName` and `@Expose`, keeping every key string exactly as it is. I am not renaming the fields to match the JSON, because the camelCase getters are what callers use. Field types stay the same, so `categoryId` remains a String while `UserPackages.cat` stays an int.

The same swap is needed in `UserPackages`, `BasePrice`, `Category`, `CategoriesWithPackage` and `OffLineData`. I also need to check for any leftover `wb` imports and confirm the Gson dependency is present. A test should parse a sample JSON object into `Package` and assert that every field is populated, using a Gson built to include only exposed fields.